The WhatsApp send queue cannot be used from the app. The helper that prepares a queued message for a supplier quote, client quote or sale is file-private. Its calls into AdminViewModel also use argument names and flags that no longer match the view model, so preparing a message fails to build. The queue screen needs to reach this helper. Queued quotes and sales should produce their message and WhatsApp link again, with a clean server base URL and the HTML link included only when no local document exists.

Right now prepararEnvioWhatsapp is private, so the queue screen, which lives in another file, cannot call it. Making it internal is the smallest fix. Keeping it top-level lets it stay shared instead of being copied into the screen. The body also calls the view model in a stale way. For sales it passes publicBaseUrl, whatsappNumero, abrirWhatsapp and omitirEnlaceHtml, but prepararWhatsappVenta now takes baseUrl, whatsapp and incluirHtml. Since the meaning flips, omitting the link when a local HTML path exists becomes incluirHtml = !embedHtml. The base URL was built with trimEnd(*charArrayOf()), which trims no characters at all, so a trailing slash survived. It should be trimEnd('/'). For the two quote branches I pass null instead of publicBaseUrl, so the view model picks the URL. That probably leaves the helper's own publicBaseUrl parameter unused, which still needs a look.

The sibling helper enviarVentaSinEnlace needs the same rename and inversion, plus its own encolar and actualizarCola flags. cerrarCorteCaja also has to move to the new cerrarCajaTurno argument names. The navigation root has to route to the queue, macros and related screens. A test should check that a sale with a local HTML path asks for no HTML link while one without does, and that a base URL ending in '/' loses it. A failed or blank result should return null, and each quote branch should return the message with its waUrl.